In ReceiveMoneyHistoryActivity, the anonymous MoneyReceiveListener callbacks call their TransferRequest parameter transferRecord3. The name is unclear and makes the handlers harder to read. Give the parameter a plain descriptive name in all three callbacks, and leave their behaviour exactly as it is.

The listener set on historyAdapter has three callbacks. onNotify passes the request's id to notifyMoneyReceived, onSetReminder passes it to sendMoneyReminder, and onDetails does nothing. All three take a TransferRequest named transferRecord3. The numeric suffix says nothing, and "record" doesn't match the type. I'll rename it to transfer in each callback. The name describes a transfer request, and the id lookup still reads clearly. Similar numbered locals and parameters are being renamed elsewhere in the app, so this fits that cleanup.

The parameter only exists inside each overriding method, so nothing outside the listener depends on its name. In Java, a parameter name in an override doesn't have to match the interface declaration, so MoneyReceiveHistoryAdapter needs no change. onDetails stays empty. There is no behaviour change to test. It's enough that the file compiles and that the notify and reminder actions still pass the same id.